The survey status sync sometimes stalls and never sends pending data. When the server returns no survey list, or returns one where nothing is archived, paused, finished or not authorized, nothing is sent, because sending only starts after a purge. The local survey fetch is also skipped in one success path. Every successful status check should lead to sending, and every successful local check should fetch local surveys, whether or not anything was purged.

Right now `fetchSurveyStatusesFromServer` calls `updateSurveyAssociations` only when `it?.surveys` is non-null and the filtered `unPublishedSurveys` list is not empty. `startSendingData` is called only at the end of `updateSurveyAssociations`. So a null `surveys` or an empty unpublished list means data is never sent. The KDoc on `updateSurveyAssociations` claims sending runs even when the list is empty, but the guard in the caller means an empty list never reaches it. Separately, in the success callback near the top of the service, `fetchLocalSurveys(surveyIds)` sits inside an inner block. If that block is skipped, the local fetch never happens, even though the failure callback does fetch.

I'm moving responsibility for starting the send into the caller. Inside the `surveys?.let`, I call `startSendingData()` after the optional purge, and I use an elvis branch so the null case also starts sending. Then I drop the call from `updateSurveyAssociations`, so a non-empty list doesn't trigger it twice. Keeping the call inside `updateSurveyAssociations` and calling that function with an empty list would work too, but it would run the purge path for nothing and hide the sending step behind it. Both comments need updating to match. I'm also moving `fetchLocalSurveys` out of the inner block so it runs on every pass through that success callback. The error handler of the server call only prints, and whether it should also send still needs a look.

Tests should check that `startSendingData` runs exactly once in three cases: a null `surveys`, a list with no unpublished entries, and a list that triggers the purge. In the purge case it must run after `updateSurveyAssociations`. Another test should check that the local fetch now happens on the path where the inner block is skipped.